The push-registration and bill-account entry points all carry a trailing "2": addDeviceToken2, getBillAccounts2, registerTokenOnDashboard2 and the private helpers in PushService. The suffix tells readers nothing and hints that an older variant still exists and might be the one to call. Callers in the dashboard, notifications, profile and add-account screens, and the tests, should use plain names. Behaviour must not change.

PushService.addDeviceToken2 saves the FCM token through Storage before any network call. It then calls BillAccountService.getBillAccounts2 and, on success, passes the list to filterBillAccountsAndAddToken2. That helper keeps the accounts that support remote prepay. It waits on a dispatch-style group whose notify runs only after every enter has its leave, and then calls addTokenForFilteredBillAccounts2. A failed account fetch still completes once with an empty string. None of this logic needs to move. The "2" names should become addDeviceToken, filterBillAccountsAndAddToken and addTokenForFilteredBillAccounts. The same rename applies to getBillAccounts2 in BillAccountService and registerTokenOnDashboard2 in FirebaseMessagingHandler. I could keep the old names as deprecated aliases, but that would keep the confusion alive. A clean rename in one pass is simpler.

The rename has to reach every call site or the build breaks. That means DashboardFragment, NotificationsFragment, NotificationHistoryFragment, AddBillAccountFragment, MyProfileViewModel, BillAccountViewModel, FirebaseMessagingHandler, BillAccountService's own undoRemoveBillAccount and BillAccountServiceTest. Comments that mention getBillAccounts2, in BillAccountService and AddBillAccountFragment, should be updated so they stay accurate. I still need to search for reflective or string references to the old names, which the compiler would not catch. Since addTokenForFilteredBillAccounts is public, outside callers also need a check. Behaviour tests should pin down the following. The token is stored even when the account fetch fails. The completion fires exactly once, with an empty string on failure. The group notify runs only after every payment-info call has returned.